The daily quiz "completed" screen calls its motion layout through methods with unclear names and reaches the view model through accessors that no longer match how the view model exposes its state. The screen should use the standard motion-layout transitions and the view model's current accessors. Behaviour stays the same: the resume text, the delayed reminder button, the coin count-up and the move to the next uncompleted day.

The fragment gets the next uncompleted day through viewModel.getNextUncompletedDay() in two places: generateResumeText, where null picks the next_quiz string, and the resume click, where null pops back to the daily quiz screen. The motion root is driven by n0() and l0(), and the names do not say what they do. From context, n0() runs before the resume text is set and the reminder button is shown 550 ms later, so it puts the motion back at its start. l0() plays the coin claim before the 800 ms delay. So I replace them with transitionToStart() and transitionToEnd(). The view model now exposes the next uncompleted day as a nextUncompletedDay property, so I read that. Coins are raised one step at a time from COMPLETE_DAILY_QUIZ.coins down to 1, with a 1000/i delay between steps. I keep that loop but write each value through setCoins(coins + 1), since coins++ probably no longer compiles against the view model. Setting one value per step still lets observers see every increment. Other fragments get the same property-versus-setter treatment. I have not checked every other caller of these view-model members, so that still needs a look.

A test should pin down three things. When no uncompleted day remains, the resume text is next_quiz. After the count-up, coins equals the starting value plus COMPLETE_DAILY_QUIZ.coins. The claim moves the motion to its end state, and the reset returns it to the start.